When fetching comments or the IM signature for a live room fails, for example on a network error or a parse failure, the error is only logged under "xllhttp". The stream the caller subscribed to never terminates and never reports the failure. Callers cannot show an error, retry, or stop waiting. Failures should reach the subscriber as errors on both the comment and the IM-sign streams.

Right now fetchComments and the IM-sign fetch in RetrofitLiveRoomApi each build a fresh request inside a FlowableOnSubscribe. They set the api name and subscribe to the Retrofit call, and the base class keeps that subscription through addDisposable. The error consumer only calls Log.i with "xllhttp" and the throwable's text. The FlowableEmitter is never given the error, so a downstream subscriber hangs without onNext, onComplete or onError. The fix is to forward the throwable to the emitter from inside that consumer, right after the log. I use tryOnError instead of onError. If the emitter is already cancelled or terminated, for example because the caller disposed, onError would route the throwable to the global RxJavaPlugins handler and could crash. tryOnError just returns false in that case. The log line stays as it is, so the existing diagnostics are unchanged.

The same silent-swallow pattern exists in LiveImApi for getImSign and getRemarkList. It should get the same treatment through its task emitter so both repositories behave alike. I also update the comments that currently say errors are only logged. A test should make the service fail and assert that subscribers of both streams receive onError with that throwable. It should also cancel the stream before the failure arrives and check that no undeliverable-error path is hit.